When a report export fails while writing the workbook or saving the file, the BfpException that gets rethrown loses the original failure. It keeps only the message and that exception's own cause, which is often null. I want the original exception chained as the cause, so logs and callers can see the real stack trace.

Right now RentExpireTipMain catches WriteException and IOException around the workbook write and close. It also catches Exception around the save that builds the host URL. Each of these handlers prints the stack and then throws new BfpException(e.getMessage(), e.getCause()). That passes along the exception's cause and not the exception itself. When e has no cause, the chain ends at BfpException, and the real failure survives only in the printed trace on stderr. The fix is to pass e as the cause in every one of these handlers. I also need to correct the comment that describes the old behaviour.

I'm leaving e.printStackTrace() and the message in place, and the finally block that closes the tool still only prints close failures. The same pattern turns up in the sibling report classes, such as RentSignTipMain and RentUnPayTipMain, and they need the same fix. A test should force a WriteException or IOException and assert that getCause() of the thrown BfpException is that same exception object.